The history screen state still points at the old formatter type in the format package, while the rest of the calculator now formats numbers through the engine's formatter. This leaves the history screen out of step with the engine. History should use the same formatter as the calculator screens, so results look identical everywhere.

HistoryUiState holds a histories list, a numberFormatter and a showAds flag. Its constructor rejects a null list through Checks.checkParameterNotNull. Its equality check compares the list and the formatter field by field. The formatter type is format.NumberFormatter, but the code around it is moving to calculator.engine.NumberFormatter. The collector builds that engine type from app.calculator.enums.NumberFormat settings, and HistoryContentLambda passes the same type on to each item. If this class keeps the old type, it will not fit the value the collector now builds. So I only change the type in three places: the field, the constructor parameter, and the local variable in equals. I leave the null check and the comparison order as they are.

One edge case stays as it was. A new formatter is made on every emission, so states with equal settings may still compare as unequal unless the engine formatter defines its own equality. Whether it does is still worth a look. A test should build a state from an engine formatter and check equals and hashCode against one that shares the same formatter instance.